In the fever survey screen, submitting a sample ID for a patient leaves the sample dialog open when the submission succeeds. The activity finishes and restarts itself, so the dialog outlives its window, which can leak it or make it flash. Only a failed submit closes it today. Also, opening the secretariat selection or either sample ID dialog turns on keep-screen-on for the whole activity, and that flag is never cleared, so the screen stays awake long after the dialog is gone. The dialog should close on success, and keep-screen-on should apply only while a dialog is showing.

The network callback that handles index "3" (a sample submission) receives the sample dialog. On the success path it shows "data submitted successfully", calls finish(), and starts a fresh FeverSurveyActivity with global_index, so the pending list reloads without the submitted patient. On the failure branch it calls dialog.dismiss() before clearing LL_NOData. So the dialog is only closed on failure. On success the activity is torn down while its dialog is still attached. Android usually reports that as a leaked window, and the user may see the dialog briefly over the restart.

The fix is to dismiss the dialog on the success path as well, before finish() and the restart. I'm not adding any condition around it. The comment on the else branch says other callers pass the field rather than a submission dialog and must never reach the index "3" branch, so the same assumption covers the success path. I'll reword that comment so it no longer says *only* a failed submit closes the dialog, since that stops being true. Whether the dialog passed in is ever null for index "3" still needs a look at the callers. The failure path already dereferences it without a check, so I'm matching that.

The second problem shows up in three places: the secretariat selection dialog built on selection_recyclerview, and the two sample ID dialogs built on getsampleid. Each calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity's own window, right after configuring the dialog's window. Nothing clears it, so after the dialog closes the activity keeps the screen on for the rest of its life. Calling dialog.getWindow().addFlags instead puts the flag on the dialog's window, which goes away on dismiss. The surrounding lines already configure dialog.getWindow(), so this fits the pattern. I considered clearing the activity flag in a dismiss listener instead, but that means three extra listeners and a risk of clearing a flag some other part of the screen set on purpose.

If something elsewhere in the activity relies on the screen staying on because one of these dialogs once set it, that behaviour goes away. That's intended, but I should check the rest of the class for any direct reliance on it.

For testing, I'd submit a sample, force a successful response, and check that the dialog is dismissed before the activity finishes and that no leaked-window warning appears. On a forced failure, the dialog should still dismiss and LL_NOData should be hidden. I'd also check that the activity window lacks FLAG_KEEP_SCREEN_ON after each of the three dialogs is shown and dismissed, while each dialog's own window carries the flag while it is visible.